The members injector for P2PPhoneNumberSearchFragment, like its sibling injectors, implements an unclearly named interface, getTableDataLg, instead of Dagger's standard members-injection contract. Code expecting Dagger's injector type cannot use it directly. It should present itself, and return from create, as a standard Dagger members injector for this fragment, with analytics injection behaving as it does now.

P2PPhoneNumberSearchFragment_MembersInjector keeps a Provider of AnalyticsTracker and, per its doc comment, queries it on every injection to fill the fragment's analytics field. Its static create wraps the provider in a new injector and returns it typed as getTableDataLg of P2PPhoneNumberSearchFragment. I don't know what that name refers to. The other injectors in the project are moving to dagger.MembersInjector in the same way, so I'm swapping the import, the implemented interface and the return type of create. That keeps the types consistent across modules and avoids an adapter layer. The field, constructor and counter logic stay as they are.

The class declaration here implements the interface raw, with no type argument, while its siblings name the fragment type. I'm keeping this edit narrow, and the raw form probably deserves a separate look. The implementing method's signature still needs to match Dagger's interface. Any callers still typed against getTableDataLg need checking too. A test should confirm that create returns a usable injector that sets analytics from the provider, and that it calls get again on each injection.